In the sales-by-product report, loading the next page while scrolling replaces the rows already on screen with a full loading view. When a later page comes back empty, the whole list is swapped for the "no data found" screen. Rows already shown should stay visible during paging, and the loading or empty state should appear only when nothing is shown yet.

Right now handleSalesResult handles pages after the first with the same mapping as handleInitialResult. Result.Loading calls msvReportList.showLoading() and Result.Empty calls showEmpty() with the no-product drawable and the error_no_data_found message. That is right for a first page. For a later page it hides everything the user has already scrolled through. An empty later page is the normal way paging ends, so it should not look like an error. I'll check reportItemAdapter.itemCount. Only when it is zero do I switch the multi-state view to loading or empty. The progress bar pbReportList still shows on Loading and hides on Empty either way, so the user still sees that a request is running. I'm not adding a separate first-page flag, because the adapter's item count already says whether rows are shown, and it also covers a refresh that cleared the list. I'm leaving the Failure branch alone in this change. It may deserve the same treatment, but that still needs a look. The doc comment gets updated to match. A test should check that with items already in the adapter, Loading and Empty leave the content view in place and only toggle the progress bar. With an empty adapter, they should still show the loading and empty states.